Tapping a search suggestion builds a Google search link with the raw words in it. Queries containing characters like "&", spaces or "#" therefore break or get cut short. The suggestion fetcher also has two problems. The response stream stays open after parsing, and a network error with no message can itself fail while being logged. Suggestions should search for exactly what they say.

In SuggestionFetcher, each suggestion item goes straight into searchUrl after "q=". A query like "cats & dogs" ends up with "& dogs" read as a separate parameter, so the search gets the wrong words. I'll encode the item with URLEncoder.encode using "utf-8". That throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. URLEncoder turns spaces into "+", and Google reads "+" as a space. The LinkActivity search paths are getting Uri.encode, which gives "%20". I'll probably leave that difference alone, since both give the same search.

The BufferedSource that wraps bodyStream() is never closed after readJsonValue. I'll close it right after parsing so the connection goes back to the pool. In the catch block, Log.e gets e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids a crash inside the error handler. A test should check that a suggestion containing "&" or spaces produces a URL whose q parameter decodes back to the original text.